In the category list adapter's click handler, a local variable holding the tapped row's data has the same name as the adapter's `category` field. The two are easily confused. Rename the local so the code is clear, and keep the editor launch working exactly as before.

In `onClick`, the `if` checks `category.editMode`. That refers to the adapter's `category` field, which is probably the owning activity, since it is passed as the `Context` for the `Intent`. Inside the block, a local `ContentValues category` is declared, taken from `items` by the view's tag. From there on, the bare name `category` means the row data. The field is reached only through `this.category`, for both the intent context and `currentType`. The code works, but the shadowing makes every line depend on whether `this.` is present, and a later edit could easily pick the wrong one.

I'll rename the local to `item` and read `_id`, `icon` and `name` from it. The `this.category` uses then stop being required to avoid the clash, but I'll leave them as they are to keep this change minimal. Behaviour should be identical: the same extras and the same values. Any test should confirm that tapping a row outside edit mode still sends that row's id, icon and name, together with `target` and `canDelete`.